Calls to GenericEntityProvider.getEntity and getDocument across the app pass bare integers (0, 2, 3, 5, 7, 11–16) to pick the stored entity type. Nobody can tell which number means beacons, categories or preferences. The type should be readable at every call site so a mismatch is easy to spot.

Here BackgroundScanService fetches the beacon list through GenericEntityProvider.getEntity with a literal 16 as the type argument. Other callers do the same: 0 for categories, 2 for service providers, 3 for opportunities, 13 for preferences, and so on. The number decides which stored document the result goes into. Nothing ties the literal to its meaning, so a wrong number would probably quietly read or overwrite another type's cached copy. NoSQLDatabase looks like the natural owner of these type codes, since it is the store they key into. I'll refer to a named constant there, DB_TYPE_BEACON, and import NoSQLDatabase in this class.

The values must stay exactly as they are. Each constant has to equal the literal it replaces, or existing stored documents would no longer be found. It is worth checking that the constants are defined in NoSQLDatabase with those numbers. The same swap applies to every other call site, including the preferences doc comment that says "type 13". A test should confirm that each constant maps to its old number, for example that beacons still load as type 16.